Several test classes each keep their own private copies of the same view helpers: reading a TextView's text, finding a view by its exact label, and tapping it. The copies have drifted apart in behaviour. They should be shared in one place so every test finds and taps views the same way.

MainTabsJobsTest has its own find, which matches any TextView with the label and ignores visibility. Its tap(Dialog, label) walks up parents until one has click listeners and then casts the parent to View without checking it, so a label with no clickable ancestor ends in a ClassCastException or NullPointerException rather than a clear failure. ProfileJobsTest and SharedPartsTest carry a stricter version that skips views that are not VISIBLE and throws an AssertionError, "nothing to tap shows ..." followed by the label. The cure is to move that stricter text, tap and find into AppTestBase as protected static methods and delete the local copies. I considered making the others match the looser version, but skipping hidden views is the better rule.

Here I drop the private text(Activity, id) and find, and tap(Dialog, label) keeps its waitFor and then hands off to tap(root, label). The waitFor predicate calls find, which now resolves to the base version that skips hidden views. The View overload of text stays local. A dialog label that exists only on a hidden view will no longer count as present, so the dialog tests probably need a rerun to confirm they still pass.